The old donation payment screen still references the legacy application class to raise the "new donation happened" flag. The app's application class is now WelvaviaApplication, and this screen needs to use it so that the profile screen still refreshes the donation total after a donation.

Right now ActivityDonationPayment imports com.welvavia.program.MyApplication and sets MyApplication.hasDonationActivity to true in onCreate. ActivityProfile reads the same flag in its refresh path: it re-runs GetUserInfoTask while the flag is set and clears it once the user info has been read. The login screen sets the flag too. The app is moving to WelvaviaApplication, which now declares a static hasDonationActivity with a comment saying old screens use it to re-read the donation total. If this screen keeps writing to the old class, it writes to a different field from the one the profile screen reads, or the build breaks once MyApplication goes away.

The fix is to change only the import and the single assignment. Keeping the static boolean is better than building a new notification mechanism, because every reader and writer already expects it. Probably a search for any other remaining MyApplication references is still needed. For a check: open the donation screen, then the profile screen, and confirm the user info is fetched again.